After a pause and resume, the menu screen can sometimes freeze for good. If the resume comes just before the menu loop starts waiting, the loop waits forever for a wake-up that has already happened. A resume should always restart the menu loop, whatever the timing.

In MenuCanvas.run, the loop checks paused with no lock held. Then it enters synchronized(this) and calls wait() without checking again. The comment says start2 wakes it with notifyAll. If start2 clears paused and calls notifyAll after the loop's unlocked check but before the loop takes the lock, that notify is lost. The loop then waits with no one left to wake it. running2 is also a plain boolean, so a write from update() on another thread may never be seen by the loop thread. Marking it volatile fixes that visibility.

The fix is to test paused again inside the lock, just before wait(). A loop such as while (paused) wait() would also handle spurious wakeups. I keep the single if to match how I am fixing SoundManager and GameCanvasView. This only helps if start2 clears paused and notifies while holding the same monitor, and that still needs checking. The unlocked read of paused should probably be volatile as well. A test should call start2 between the outer check and the lock, and then confirm the loop keeps running.